Two tests in CallAlertModuleTest repeat the same steps: take the service that startOngoing launched, check it is OngoingCallService, and run it through create and startCommand the way Android would. The voice-call test skips the class check, so it could pass against the wrong component. Both tests should do the same complete check, and future service tests should be able to reuse it.

Today startOngoingRunsTheServiceInTheForeground reads shadowOf(app).nextStartedService. It asserts that the component class name equals OngoingCallService, then builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get(). aVoiceCallNeedsTheMicrophoneOnly copies the build step but drops the class-name assertion. If the module ever started some other service, that test would give a confusing failure or check the wrong thing. The duplication is the real cause: each copy can drift from the other.

I'll add a private helper next to the existing ones in the test class, such as the one that returns the started activity's dataString. It pulls the next started service, asserts its component is OngoingCallService, and returns the created and started service instance. A KDoc line will say it runs the service as Android does. Both tests then call it. Putting the assertion inside the helper means every caller checks the component. I'm keeping startCommand(0, 1) as it is, because the foreground-type and notification assertions depend on onStartCommand having run. No production code changes. What the tests pin down stays the same: notification id 7301, microphone|camera for video, microphone only for voice. The voice test also gains the component check.